The unit-conversion screen, and several others, call the QMUI dialog and top-bar widgets through short names whose meaning is unclear, such as b, b.a, C, v, s and r, rather than through the library's public API. This makes the code hard to read, and it breaks against the library's published classes. The screens should use QMUI's documented dialog, menu-builder and top-bar calls and the base ad activity's current banner method, with no change in behaviour.

Right now DanWeiActivity imports com.qmuiteam.qmui.widget.dialog.b. In showUnitDialog it builds a b.a with the three units 千米, 公顷 and 千克, attaches them with C(...) and opens the dialog with v(). The click listener stores which into unitIndex and dismisses the dialog. In init, topBarLayout.s sets the title and r(...) adds the back image button. I am sure b.a is the menu-dialog builder, C is addItems and v is show, because a similar builder pattern, with b.c as the builder and v as show, appears in the other activities. On the top bar, s is setTitle and r is addRightImageButton, with q as addLeftBackImageButton elsewhere. I will switch to QMUIDialog.MenuDialogBuilder, addItems, show, setTitle and addRightImageButton. I will keep the listener body, the unit array and the right-side placement of the back icon exactly as they are. The button still uses R.mipmap.back_white_icon and R.id.topbar_right_btn, and its click still calls onBackClick.

I could wrap the short names in local helpers, but that keeps the unclear API around. Calling the library's real API directly is simpler. The banner call becomes showBannerAd(bannerView). That has to match the method in BaseAdActivity, so I still need to check it there and in every subclass. The same renames go into ArticleDetailActivity, PrivacyActivity, AboutActivity, SimplePlayer, CycleRulerActivity and GradienterActivity. A test should open the unit dialog, pick an item and confirm that unitIndex and the label update and the dialog closes. It should also check that the title reads 单位换算.